The schedule screens do not share one notion of "the schedule being edited". Some read and write `ScheduleHolder.schedule`, others `ScheduleRepository.currentSchedule`, and these live in different packages. A schedule that one screen saves or sends is therefore not reliably what the next screen shows. The air-conditioner schedule view model, for example, may prefill its mode and temperature labels from a stale or empty value.

All schedule screens, Java and Kotlin, should read and write a single shared holder. Then an edit made in one step shows up in the others.

`ScheduleViewModel` prefills its labels from `ScheduleRepository.currentSchedule`, which it reads four times. It takes `getAcMode()` and maps the stored key id (cool, heat, `AC_OFF`) to a localized label. If the mode is missing or unknown, `acModeLabel` stays unset. It then takes `getAcTemp()`. If that is non-empty, it parses it and sets `acTempLabel` only when the value lies in the range 18 to 30, appending the temperature unit.

The trouble is where the value comes from. The binding that sends an AC schedule writes `ScheduleHolder.schedule`. The detail fragment and the save action use `ScheduleRepository.currentSchedule`. The TV selection binding uses `ScheduleRepository.schedule`. These are separate homes under different names, so this view model can miss the schedule that was just stored elsewhere.

The remedy is one Kotlin object holding the shared schedule state as `@JvmField` fields. The schedule itself goes in `scheduleInfo`. Every screen then points there, and Kotlin files that still say `ScheduleHolder` can alias the import. For this Java view model, that means reading `ScheduleRepository.scheduleInfo` directly as a static field. I keep direct field access rather than adding accessor methods, because the Java callers already read and write the fields and `@JvmField` keeps that form working.

`EventSubject` now lives in the `subjects` package, so the import here changes with it. I should check that nothing else in this file still relies on the old package.

The mode-to-label logic and the temperature range check stay exactly as they are. A null schedule still leaves both labels unset. A temperature outside 18 to 30 still leaves `acTempLabel` unset, so sending for cool or heat waits for a chosen temperature.

The other screens need the same switch. That covers the detail binding and fragment, the save action, and the TV and AC selection bindings. The relative order matters: the schedule must be stored before `Saved` or `ScheduleSavedEvent` is emitted.

A test should set the shared `scheduleInfo` to a cool mode with temperature "25" and build the view model. It should then check that both labels are filled. It should also cover three cases that leave labels untouched: a null schedule, an unknown mode, and a temperature such as "31".